The login screen tests assume that LoginActivity fetches the social sign-in keys by itself and then shows the Google button. That does not match how the app actually opens the screen. The intro's Login button hands the Facebook and Google keys over as intent extras. The tests should reproduce that real launch path. They should check that both social buttons appear when keys are handed over and stay hidden when the keys are empty. Otherwise regressions in the intro-to-login handoff go unnoticed.

The Google sign-in test currently starts LoginActivity with a bare intent and a comment saying the activity fetches the social keys itself. It then waits until login_google's visibility becomes VISIBLE. That models a path the intro's Login button does not use, because the intro passes "fb" and "google" extras. Visibility being VISIBLE also doesn't prove the button is on screen, since a parent could still be hidden. isShown is the stricter check.

I want the test to build its launch intent the way the intro does. I'll call server(), then fetch the social keys from api().getSocial() and unwrap them through ApiClient.getResponseModal(...).getResult().getData() into a JSONObject. Next I put fb_app_id and google_client_id on the intent as "fb" and "google". I'd rather not hard-code key values: taking them from the same endpoint keeps the test aligned with whatever the server returns. After that I wait for login_google.isShown() and also assert login_facebook.isShown(), so both buttons are covered. This needs imports for ApiClient and org.json.JSONObject. The test probably also needs assertTrue and assertFalse available, which is worth a look.

The opposite edge case matters too. In the plain demo-login test, start() passes no usable keys; the new comment there calls the keys handed on empty. I'll assert that neither login_google nor login_facebook is shown. The pair of tests then fixes the behaviour: social buttons show only when keys arrive via extras. The rest of the Google flow stays the same, checking the SignInHubActivity handoff.